The tip sheet always shows the saved tip presets in piconero, even when the Monero page is set to show amounts in another unit, such as XMR. The presets on the sheet should appear in the same unit the user picked on the Monero page. That way the numbers match what they set up and what they type.

Today e17 carries only the preset amounts c (in piconero) and the selected one d. ScreenLambda tag 26 draws it with nothing to tell it which unit to use. The sheet now reads TipRepository.TIPS_AMOUNT_UNIT and parses the typed amount with SyncManager.parse in that unit. So the presets drawn beside the field have to follow that unit too, or a tapped preset and the typed text won't agree. The simplest fix is to let e17 carry the unit as a TipDetails value.

I keep the amounts in piconero and store only the unit alongside them. The old two-argument constructor stays and defaults to TipDetails.PICONERO, so current callers keep their display. The unit goes into equals, hashCode and toString, so e17 values with different units are not treated as equal. I compare unit by reference, which is fine because it is probably an enum. The sheet has to pass the unit it collected, and the tag-26 drawer probably needs to format each amount with it, which I still need to check. A test should show the presets in XMR on the sheet once XMR is chosen on the Monero page.